The three-argument `inflate` helpers in our binding classes make a preparatory call through an unclear name, `f_2.d()`. Nobody can tell what it does. It should read as the data-binding library's own call for the default component, so that every helper is clear to maintain.

In `UserImageBinding.inflate(inflater, root, attachToRoot)`, the helper calls `f_2.d()` and then delegates to the four-argument overload with a null component. The comment says this call is made only on the three-argument path before delegating with a null component. `f_2` is imported from `androidx.databinding`, but the name says nothing about its purpose, and two comments elsewhere only call it "the library's d". The intent is to fetch the default binding component, and the readable name for that is `DataBindingUtil.getDefaultComponent()`. I am switching the import and the call to it and leaving the delegation exactly as it is.

The same call appears in many sibling bindings, some through the import and some fully qualified. All of them have to change together. Any leftover reference to `f_2` should be searched for, because if `f_2` goes away a missed one will fail to compile. The return value of the call is still discarded. A test should check that the three-argument and four-argument-with-null `inflate` paths produce the same binding and the same layout.